In LineStatusLineView, once the percentage badge or the status label has been hidden for a product without that data, it stays hidden after the view is rebound to a product that has it. Recycled rows then show missing badges or labels. Each bind should show whatever the current product provides.

The binding code sets `percentageText` text, and tints its background with SRC_ATOP, when `hasPercentage()` is true. It sets `himCountText` text from the line status and its color from `himicon` on its own branch. The else branch for `himCountText` calls `setVisibility(View.INVISIBLE)`, and the percentage branch probably hides its view the same way. Neither positive branch ever restores visibility. A recycled or rebound view therefore keeps the hidden state from its earlier product. This is a stale-state bug, not a data problem.

My fix is to set `View.VISIBLE` explicitly in each positive branch, so the state is symmetric on every bind. I considered resetting visibility once at the top of the bind, but that would make the views flicker and leave the state split across two places. A test should bind a product without a percentage or status and then one with both, and check that both views are visible and carry the new text.